In BasePayFragment's network callback, some local names are unclear. The case 7 branch parses the pay-mode list into a variable called `jsonObject3`, and a later branch stores the "IsCheck" value in a variable called `flag`. Both should be renamed so the code reads clearly, with no change in behaviour.

In case 7 of the callback, the code hides the progress indicator. On success it parses `bean.content` into a local named `jsonObject3`, then reads the "List" array into `netData` as ChoosePayModeBean items. The "3" suffix means nothing here. It looks like a leftover from numbering variables across cases. The branch I'm changing later already calls its parsed object `jsonObject`, so using the same name in case 7 makes the cases consistent. If each case body declares its own local without a shared block, both `jsonObject` declarations could collide in the switch scope. I need to check that each case keeps its own scope and still compiles.

In the second branch, `flag` holds `jsonObject.getBoolean("IsCheck")` and decides whether QRScanActivity is launched. Calling it `isCheck` ties the name to the field it comes from. This is a rename only, so no tests need to change. What matters is that it still compiles and behaves the same.